The Base64 input stream reads raw bytes from the wrapped stream but narrows each value to a character before deciding which 6 bits it stands for. That presents byte input as text and would silently fold an out-of-range value from a misbehaving underlying stream into a valid digit. Each value read should be classified exactly as the stream returned it, and decoding of normal input should stay unchanged.

Each value from in.read() is an int. Once the end-of-stream case has been handled, it is cast to char and passed to codedBits, which compares it against character ranges such as 'A' to 'Z' and 'a' to 'z'. The callers treat a negative result as "not a Base64 digit" and read on. This happens in several places: the group-filling loop and the do/while loops that pull the next significant digit for each decoding phase. For a conforming stream that returns 0 to 255 the cast loses nothing, so the problem is mainly that it misstates what the data is. A stream that returns a value above the char range is a different case. The cast would wrap it, possibly into the ASCII letters, and it would be decoded as a real digit instead of being skipped.

I'll change codedBits to take an int and drop every (char) cast at the call sites. The comparisons against char literals still work, because the literals widen to int, so I don't need a separate lookup or masking step. Masking with 0xFF, which might seem the obvious alternative, would hide bad values just as the cast does. Tests should confirm that known Base64 strings, padded and unpadded, decode the same as before and that non-alphabet bytes are still skipped. A stub stream returning a value such as 65536 + 'A' should give a non-digit result for that value rather than decode as 'A'.